InputDialog cannot really be closed. Its dismiss() only hides the window the way cancel() does, so callers such as an owning Activity that is being torn down have no way to release it, and the soft keyboard may stay up. Also, the default text passed to show(String) is set before the dialog is shown; it should instead be filled in after the dialog is on screen.

Right now cancel() and dismiss() both route to onCancel(), which ends in super.hide(). The class comment says every close path hides the window so it can be reopened with show(String). That reuse is intended for cancel, but it leaves dismiss() with no real meaning. Code that needs to get rid of the dialog, probably when its host finishes, keeps a live window instead. I want dismiss() to hide the keyboard through InputMethodUtils.hideMethod(getContext(), inputTxt) and then call super.dismiss(). Hiding the keyboard first matters because the input view is still attached at that point. I am keeping cancel() on onCancel() so back and outside taps still only hide the dialog. The class comment and the cancel/dismiss comment must say dismiss() is the exception.

In show(String), I call super.show() first and setInputTxt(defaultText) after it. The text then lands on a view whose window is already shown, which probably also helps with focus and cursor setup. A test should check that a dialog opened again after cancel() shows the new default text. It should also check that after dismiss() the dialog is no longer showing and the keyboard is hidden.